The composable lambda classes, such as the settings screen's account content, implement an unclearly named two-argument function interface whose method is called f, so they read oddly next to standard Kotlin function types. They should implement the standard two-argument function interface with invoke, so any caller expecting a plain function type can use them.

AccountComposables implements m3.e_2 and overrides f(composerArg, changedArg). By its id it renders the remove icon, the remove dialog's confirm button, or a radio button. It is wrapped in X.a_2 for RemoveButtonContent. The name m3.e_2 says nothing. The signature is a generic two-argument function returning Object, which is what Kotlin's Function2 with invoke already is. So I'll implement kotlin.jvm.functions.Function2 and rename f to invoke, leaving the body as it is.

The same move applies across the other composable lambda classes: TitleText, NavigationIconContent, DialogLambda, FeedActionContent, ActionLambda, LoginComposables and ActivityContent. NavComposables also implements m3.g_2, whose four-argument d becomes Function4's invoke. X.a_2 and any other callers that invoke these through f probably need updating too; I still need to check that. A test should confirm that each wrapped lambda still renders the same content per id, and still skips when changedArg & 11 equals 2 and composer.z() is true.